The private videos screen no longer lines up with the rest of the app and misbehaves. Tapping a private video hands the player the video's original web address instead of the file already saved on the device, so playback relies on the source rather than the downloaded copy. The two options in a video's pop-up menu trigger each other's actions. There is also no way to add more videos to the private list from this screen. Playback should use the local file, each menu option should do what it says, and the screen should offer a way to pick videos to add.

Right now `onItemClick` fills the player intent from `item.videoName` and `item.itemType`, and builds "video_url" by running `item.videoUrl` through `Uri.parse` and back to a string. That is the remote address, even though every item here was downloaded and "is_downloaded" is set to true. The player should get the file on disk, so I'll build the URI with `Uri.fromFile(File(item.filePath))`. I'll also read the name and type from `item.fileName` and `item.type`, which are the fields the adapter already binds (`tvSubtitle` shows `item.fileName`). This only works if `filePath` is always set for private items. I should check that in the repository feeding `getSecureVideos()`, because a null path would make `File(...)` throw before the intent is sent. `Uri.fromFile` also encodes spaces and other odd characters in the path, which `Uri.parse` on a raw string would not.

The balloon menu wires two options to the same action listener with the numbers 2 and 3. `option_remove_permission` currently gets 3 and the other option gets 2, which matches the reported mix-up. I'll swap them so `option_remove_permission` sends 2 and the other option sends 3. Before relying on that, I need to confirm against the `when`/`switch` in `PrivateVideoActionListener` that 2 really is the remove-permission branch.

For adding videos, the layout becomes `activity_private_video`, which probably has an `addButton` next to `itemList`. In the setup method I'll make that button start `SelectVideoActivity`. The base class hook is now `initViews` rather than `setupViews`, so both this activity and the select activity override the new name.

The tap handling for the bars now lives in a Java class, `PrivateVideoClickListener`. It reads `activity.videoAdapter` directly and calls `getSelectedItems`, `selectAll` and `clearSelection`. That means `videoAdapter` and `viewModel` can't stay private, and `videoList` needs `@JvmField` so Java sees a plain field and not an accessor. This is the same treatment the select activity gets. I'd rather expose these few members than push the selection logic back into the activity, because the select screen's twin listener already follows this pattern.

Other things must move with the adapter, model and util classes, which now live under `app.adapter`, `app.model` and `app.util`. Preferences are injected as `PreferenceHelper`, so the field is renamed to `prefHelper`. Any remaining use of the old `appPreferences` name in this class has to follow, and I need to check the rest of the class for that. I'll also add a public `INITIAL_COUNT` of 0 in the companion, mirroring the select activity, where that constant stops being private.

A test should launch the activity with a stub item whose `filePath` is known. It should click it and assert that "video_url" equals the `file://` form of that path, and that "video_name" carries `fileName`. It should also tap each balloon option and check which code reaches the listener, and confirm that tapping `addButton` fires an intent for `SelectVideoActivity`.